The splash screen initialises the Facebook SDK and reports app activation and deactivation through calls with opaque, unclear names that are hard to read and maintain. It should use the SDK's documented public API for initialisation and app-event activation, with the same lifecycle behaviour as today.

In SplashScreen, onCreate currently calls com.facebook.t.a with the application context before loadDefaultFacebookAd. onPause calls com.facebook.a.a_2.b(this) and onResume calls com.facebook.a.a_2.a(this). These names say nothing about intent. From where they sit, they are probably SDK initialisation and the activate/deactivate pair for app events. That guess needs a check against the Facebook SDK version the project pulls in. I'll replace them with FacebookSdk.sdkInitialize(getApplicationContext()), AppEventsLogger.activateApp(this) in onResume and AppEventsLogger.deactivateApp(this) in onPause, and add the two imports. I'm not wrapping the calls in a helper of our own, because that would only hide the same opaque names behind another layer.

The lifecycle pairing and the call order stay as they are. The SDK is initialised before loadDefaultFacebookAd, activation happens after super.onResume, and deactivation after super.onPause. Other activities that use the same unclear calls probably need the same change, and the build dependency must expose FacebookSdk and AppEventsLogger. A test should launch, pause and resume the splash screen without a crash and confirm that the interstitial still loads after initialisation.